The column readout under the price-list preview is often wrong. In CSV mode, putting the caret after the final line break gives no sensible column, although it stands at the start of an empty row. In fixed-length mode, a shorter row further down changes the column shown for the caret or a selection. A selection that ends exactly at the end of its row is also misreported. These numbers are what people use to set up fixed-length templates, so they must be correct. Separately, when saving the template library fails, nothing is shown and the user assumes it was saved; the failure should be reported.

The caret and selection handlers turn an absolute text offset into a column by walking the rows of previewTextArea. For each row whose length the offset exceeds, they subtract the row length plus one. In the fixed-length caret and selection loops, nothing stops the walk once the offset reaches its own row. Every later row is still checked, so a shorter row below, such as "kort" under "F-100 Tumstock  002450", reduces a value that was already correct. For a selection, selectionEnd is getSelectionEnd() plus one. That makes it an exclusive end one past the row's last character, so a comparison against row.length() alone pushes it into the next row.

For the caret loop, I stop the walk as soon as the position fits in its row. For the selection, I track each offset separately. A flag marks when the start has reached its row, and from then on it is left alone. The end may equal row.length() plus one before it is considered past its row. Since the end is never in an earlier row than the start, I break the loop once the end stops being reduced. I prefer this to recomputing from getLineOfOffset, because it keeps the existing arithmetic and the "\n"-based model the CSV code already uses.

In CSV mode, the rows come from split("\n"), which drops trailing empty strings. So "a\nb\n" yields only two rows, and a caret at offset 4 has no row to land in. Passing -1 as the limit keeps the empty last row, and the caret then reads as column 1. The fixed-length loops still use the plain split, but they stop at the matching row, so a trailing empty row never matters there.

The save handler swallows FileNotFoundException, UnsupportedEncodingException and IOException with empty bodies. Both subclasses belong under IOException, so I keep one catch that calls VenusDialog.showErrorDialog and drop the two unused imports. Tests should check several cases. In CSV mode, "a\nb\n" with the caret at 4 shows "1". In fixed-length mode, caret 8 shows "9" and select(16, 22) shows "17 - 23" with a shorter row below. Finally, a save where the library path is a directory should raise a dialog.